Every fragment that wants to close the keyboard and go back repeats the same null check on its main activity before asking it to pop. This is noisy, easy to get wrong, and spread across many fragments and listeners. Closing a screen should be one simple call from the fragment itself.

Today MessageReplyFragment's onActivityResult handles request codes 1008 and 1006 by checking getMainActivity() != null inside the else-if condition itself and then calling getMainActivity().dismissKeyboardAndPop(). The same guard-then-call pattern appears in MessageFragment, MaintenanceNewFragment, MaintenanceDetailFragment, MedicationAddFragment, and in click listeners and result callbacks that reach into a fragment. I want the fragment to offer its own dismissKeyboardAndPop() that does the null check once, probably on the shared base class. That gives every caller a single unguarded call. Keeping the guard at each call site would leave the duplication in place.

One detail in this file: the null check is folded into the branch condition. So today, if the activity is missing, code 1008 or 1006 falls through to the later branches. Moving the check inside the helper means those codes now always take their own branch and nothing falls through. That is fine, since the later branches deal with other codes, but I should confirm it.

Callbacks such as IllnessResultCallback, AccidentReportCallback and IncidentSubmitCallback still guard refreshReports() or hideLoading(), but the pop moves out of that guard. In AccidentReportCallback the early return also becomes unconditional.

A test should cover three things: with no activity attached, each of these paths does nothing and does not throw; with an activity attached, it pops exactly once; and in this file, codes 1006 and 1008 never reach the 1007 branch.